SuspendLambdaTask is supposed to be the app's own suspend lambda: kind 1 wraps and stores the database key, and kind 2 is MainActivity's start gate. It also carries three unrelated library bodies as kinds 0, 3 and 4: repeatOnLifecycle's block, the Recomposer's run loop and snapshotFlow's block. They come with their own constructor and resumable state machines. This makes the class hard to read and its field docs misleading. I want SuspendLambdaTask to hold only kinds 1 and 2, with each library body kept separately and unchanged, and the class comments to describe what remains.

Today `invoke` switches on `kind`. Kinds 1 and 2 are plain suspend code. Kind 0 stores its argument in `data` and calls `invokeSuspend`. Kind 3 does the same and calls `runRecomposer`. Any other kind, which in practice means 4 from the constructor that takes a `ValueProducer`, stores the argument in `third` and calls `invokeSuspend`. `invokeSuspend` has two large branches, the lifecycle one and the snapshot-flow one, and each drives its own labels through `state`. `runRecomposer` registers the recomposer as the runner, invalidates the known scopes, runs the recompose block and cleans up afterwards. Because of these bodies, the class docs talk about resume labels and about `data` holding invoke arguments for kinds 0, 2 and 3. They also say the three-argument constructor serves kinds 2 and 3. Most of that text concerns code that has nothing to do with the key or the start gate.

The root problem is that one class is acting as a container for four or five unrelated coroutine bodies. Kinds 1 and 2 are the app's logic. The rest reach into lifecycle and Compose runtime internals, such as `Recomposer.stateLock`, `runnerJob`, `knownCompositions`, `deriveStateLocked` and the snapshot globals. Anyone reading the key-storage path has to wade past all of that. The docs on `state` and `data` describe the library bodies rather than kinds 1 and 2.

I could leave the bodies in place and only fix the comments, or turn them into private helpers. Neither option separates the fields they share. Instead I am moving each body into its own class: RepeatOnLifecycleCopy, RecomposerRunCopy and SnapshotFlowCopy. Each class gets its own `state`, `data` and the slots its body reads, and its constructor takes exactly what that kind used. The repeat-on-lifecycle class takes first to fourth, the recomposer class takes second to fourth, and the snapshot-flow class takes the block. The bodies move over unchanged, including the label checks, the locals saved before each suspension, and the cleanup and rethrow paths, so their behaviour stays the same. Those classes depend on library-private members, so they are kept out of the build. Each one has a header saying so.

In SuspendLambdaTask, the `when` keeps only branches 1 and 2. The kind-4 constructor, `invokeSuspend` and `runRecomposer` all go. I am keeping `state` and `data` as fields, but their comment now says they belong to the moved resumable bodies and that kinds 1 and 2 leave them unused. The class comment points to the three new classes. The three-argument constructor's comment now mentions kind 2 only.

One edge case: the `when` no longer has an `else`, so a task built with a kind other than 1 or 2 would now return from `invoke` without doing anything. I need to check every construction site to confirm that only kinds 1 and 2 are still created. Any caller of the removed `ValueProducer` constructor also needs attention. Imports used only by the moved bodies, such as `VarHandle`, `Job` and `CoroutineScope`, can probably be dropped here, but I will check each one against kinds 1 and 2 first.

For tests, I want kind 1 still storing the wrapped key with the chosen protection mode, and kind 2 still setting `statusTarget` as before. It is also worth checking that the project still compiles with the reduced constructor set. If a test can reach it, it should confirm that no remaining call site passes kind 0, 3 or 4.